When an archive is extracted, an entry whose name contains ".." path parts can end up written outside the chosen target folder. Such entries should be skipped so that extraction only ever writes inside the target. RAR extraction should also release each entry's input stream.

`createEntry` takes the raw entry name, appends "/" for directories, and passes it straight to `FileSystemObject.childOf(target, name)`. Nothing stops a name like "a/../../x" from resolving above the target. I check each path part, splitting on both "/" and "\". RAR names already have backslashes replaced, but other formats probably do not. If any part equals "..", I return null. The RAR caller already tests `out != null` and skips the entry, so a rejected entry is just left out. The other callers of `createEntry` still need a look to confirm they handle null the same way.

I could instead normalise the path and compare prefixes. But `FileSystemObject` may not map to a plain file path, so a part-by-part check is simpler and does not depend on it. Because I use exact equality, names like "a..b" or "..foo" still extract.

Separately, the RAR loop passes `rar.getInputStream(header)` directly to `copy` and never closes it. I keep the stream in a variable and close it in a finally block, so it is released even if `copy` throws.

Tests should cover these cases. Entries named "../x", "a/../../x" and "a\..\x" are skipped while the entries around them still extract. Names like "a..b" are kept. The RAR entry stream is closed after an error during copying.